The connection classes all name their second constructor parameter `aToken`, but the value is only passed straight through to `AbstractConnection`. The name suggests an auth token that callers may not supply. The user-update connection and its sibling connection classes should name it consistently and accurately.

Today `ConnectionUpdateUser` takes `context`, `aToken`, a listener and a `hash`. It passes `aToken` unchanged as the second argument to `AbstractConnection`, along with `ConnectionConstants.UPDATE + hash` and `true`. It then sets PUT and turns off error handling. Nothing in the constructor reads or checks the value, so calling it a token claims more than this class knows. The value is probably a raw string the base class interprets. I am renaming it to `raw` here and in every sibling: login, logout, register, user detail, POIs, map, groups, visible-to and the rest. That keeps the package uniform instead of leaving a mix of names.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the endpoint concatenation, PUT method and `setUseError(false)` stay as they are. The base class's own parameter name still needs a look so it matches. A test should confirm the update connection still builds `UPDATE + hash`, uses PUT, and hands the second argument through unchanged.